The data-store component view breaks when a data store has a non-zero member id but the lookup for its source location or library container returns nothing. In that case the actions list and the details header run into a null and fail, when they should simply leave out the missing link or row, as they already do when the member id is 0. Separately, building the list of I/O-referenced data elements leaves its query result set open. These should be fixed so that pages render for incomplete data and database resources are released.

Right now getActions checks only that getMemberId() is not 0 before it dereferences getSourceLocation().getDetailsUrl(). getDetailsHeader does the same before calling getContainer().getDetailsLink(). The memberId guard assumes that a non-zero member always has a source row and a library row. That assumption fails when those rows are missing, so either method can throw a NullPointerException and the view fails to render. Both methods already handle an absent entry: getActions returns a fixed two-slot array with a possibly-null second slot, and getDetailsHeader allocates 6 rows and lets the last row stay as two nulls. So the simplest correct fix is to widen each guard so it also checks that the dereferenced object is not null. A missing source location or container then behaves exactly like memberId 0. Callers already cope with that shape, so neither array layout nor anything else has to change.

I considered substituting placeholder text for the missing link. I decided against it because it would add a third behaviour that callers don't expect, and the null-slot contract is already documented. I'll update both Javadoc comments to say that a missing source or library row also leaves the slot null. There is one subtlety. The comment says getMemberId() may trigger getInfo when the id is still -1, so memberId has to stay first in the condition, ahead of the source-location check. getSourceLocation() and getContainer() are called twice. That is probably cheap or cached, but I should confirm they don't re-query each time.

In the I/O references method, the DmhResultSet from DmhDatabase.executeQuery is never closed. If setFromDetailsQueryResults throws partway through, it leaks as well. I'll wrap the sizing and the reading loop in try/finally and close rsTemp when it is non-null. Leaving out a catch keeps exception propagation unchanged. The zero-length-array behaviour for no references also stays the same.

Tests should cover a data store with non-zero memberId and a null source location: getActions returns length 2 with the second entry null. They should also cover a null container: getDetailsHeader has the program row at index 2 and a trailing null row. A further test checks that the result set is closed both on normal completion and when reading a row throws.